After a rotation or a restore from saved state, the card tabs screen breaks: the actions page stops reacting to taps, and the host keeps stale or missing references to both pages. Restored pages should behave exactly like freshly created ones.

The pager adapter in ManageCardTabsFragment probably caches the two page fragments and wires the listener onto the actions page only when getItem creates them. When state is restored, the fragment manager re-attaches the existing fragments and never calls getItem. So the cached fields stay null or point at dead instances, and the restored CardActionsFragment has no listener. Re-creating the pages myself would fight the fragment manager. Instead I override instantiateItem, which runs for both new and restored pages, and cache whatever fragment super returns.

I keep the existing fields, even though their names look crossed: cardDetailsFragment holds the CardActionsFragment and cardActionFragment holds the DetailsFragment. The reason for that naming is unclear, and renaming them is a separate job. With no card feature there is only one page, so only one field gets refreshed, and I should check that the other is still handled correctly. A test should recreate the activity and then assert that the actions page's listener is ManageCardTabsFragment and that both cached fields point at the attached fragments.